The REST test suite builds stub interfaces with dynamic proxies in several places. Each place repeats the same cast-and-newProxyInstance boilerplate, and each picks its own class loader. The user database stub, ActivatorTest's request and session stubs, and QueryTest's request stub should all be built one consistent way, so that new stubs are short and uniform.

Today `ServletTestCase.userDb` calls `Proxy.newProxyInstance` twice, once for `CqUserDb` and once nested for `StpLocation`. It casts by hand and uses each interface's own class loader. `QueryTest.pageStartingPastTheEndIsEmpty` does the same for an `HttpServletRequest`, using `getClass().getClassLoader()`. `ActivatorTest` already has a private generic `proxy(Class<T>, InvocationHandler)` that uses `type.cast`, but nothing else can reach it. I'll move that helper into `ServletTestCase` as a package-private static method. `QueryTest` inherits it, and `ActivatorTest`, which doesn't extend the base class, calls it as `ServletTestCase.proxy`. This is better than copying the helper into each class, and `type.cast` gives a typed result without unchecked casts.

The helper uses `ServletTestCase`'s class loader. That should be fine as long as that loader can see every proxied interface (`CqUserDb`, `StpLocation`, `HttpSession`, `HttpServletRequest`). If the tests run under separate bundle loaders, that is worth checking. After the move I need to drop the now-unused `Proxy` import from the two test classes, and `InvocationHandler` from `ActivatorTest`, and add `InvocationHandler` here. Behaviour shouldn't change, so the existing tests (userDb-based servlet tests, the Activator session tests, and the empty-page query test) are what should keep passing.